The deep-link parser's handling of segments such as a bed count or area plus "sale" or "rent" is hard to read. Its locals are called tempSegment1, temp1 and temp2, and the area lookup is named isAreaUnitExist, which sounds like a yes/no check but actually returns the matching area option value or null. Please give these clear names so the parsing can be maintained safely. Deep-link behaviour must not change at all.

When a segment contains a hyphen and ends with "sale" or "rent", the parser splits it on "-". It reads the first part twice: once stripped of non-digits to get the value, and once stripped of digits and carets to get the unit word. The second part is taken as the type. If the unit contains "bed", the value goes to @beds_min and @beds_max. Otherwise the private helper isAreaUnitExist compares the unit, ignoring case, against the server's @areaOptions. It returns that option's value or null, and on a match the parser sets @area_min and @area_unit. The naming is the only problem: the temp names hide what each piece is, and the "is…Exist" name suggests a boolean when the method returns a String.

I am going with a rename only. I will use segmentParts, valuePart, unitPart, and a helper name that says it returns the matching area unit. I am tempted to merge valuePart and unitPart, since both are the same element, and to store the lookup result once instead of calling it twice. But I am keeping the structure as it is so the edit stays behaviour-neutral and easy to review. The helper is private static, so any other calls to it within this class need updating. The renames in the other classes are part of the same naming cleanup.

A test should check that a segment like "3bed-sale" still sets both bed bounds to "3" and purpose 1. It should also check that an area segment whose unit matches an option with different letter case sets @area_min and sets @area_unit to the option's own value. Finally, an unknown unit should set neither.